On the schedule service plan item row, tapping the card does nothing today. Users who see a plan (title, type, expiry date, services used and remaining) have no way to reach the plan's disclaimer from that row. Tapping anywhere on the item should open the disclaimer through the item's view model. The row's text must keep updating as before. The binding also has to agree with the view model, whose plan fields are now plain string observables rather than generic character sequences. Without that, the row and the view model no longer fit together.

Right now ViewScheduleServicePlanItemBinding only pushes text into its TextViews. It watches five observable fields on ScheduleServicePlanItemViewModel: planTitle, planType, expiryDate, servicesUsed and servicesRemaining. For each one it reads the value and calls TextViewBindingAdapter.setText whenever the matching dirty bit is set. The root view, mboundView0, gets no click handling at all, so the class has no way to hand a tap back to the view model. That is the missing behaviour.

The fix is to have the binding implement OnClickListener.Listener. I create one View.OnClickListener, mCallback1, in the constructor with source id 1. In executeBindings I attach it to mboundView0, and I route it through _internalCallbackOnClick. That method reads mViewModel at the moment of the click and calls launchDisclaimer() only if the view model is not null. I prefer this to building a fresh listener on each rebind. The listener is final and made once, so it never needs reattaching when the view model changes, because it always looks up the current mViewModel. I set it on the root under the 0x40 bit. That bit is probably the one invalidateAll raises, so the listener is attached on the first full bind and not on every field change. I still need to confirm in invalidateAll that 0x40 is the initial flag.

The second part is the field types. Every place currently typed as ObservableField<? extends CharSequence> must become ObservableField<String>, and the local ...Get values become String. That covers the casts in onFieldChange, the five onChangeViewModel...N handlers, and the locals in executeBindings. The view model probably now declares these fields as ObservableField<String>, and the binding has to match that declaration. I need to check that ScheduleServicePlanItemViewModel really exposes those five fields with that type and has a public launchDisclaimer() method. If not, the binding will not compile against it. setText accepts a CharSequence, so passing a String changes nothing about how the text is shown. The dirty-bit masks and the bit each field handler sets stay as they are.

Edge cases. A tap can come before any view model is set, or after it is cleared. The null check makes that a no-op instead of a crash. A tap can also come in the window between setViewModel and the next rebind. Because the callback reads mViewModel directly, it goes to the newest view model and not a stale one. The string fields can still hold null, and the existing null guards on each observable stay in place. Only the root view becomes clickable, so the individual TextViews inside it keep their current behaviour.

The same pattern is needed elsewhere. ViewExtendedWarrantyItemBinding gets the same listener wiring and the same switch to ObservableField<String> for planTitle, planType, expiryDate and mileage. ItemActiveSubscriptionBinding and ActivityPudPreviewDetailsBinding also gain click callbacks. The layout XML for this item has to declare the click expression on the root so the binding and the layout agree. Anything that builds this item from ScheduleServicePlanItemViewModel should also be checked against the new field types.

A test should pin down three things. First, clicking the root of a bound item calls launchDisclaimer on the current view model exactly once. Second, clicking with no view model set does not throw. Third, after replacing the view model, a click reaches the new instance. It should also confirm that changing each of the five string fields still updates its TextView after executePendingBindings, so the type change has not broken the text updates.